Org picks from the org search panel go out on the event bus as a generic ConfigHolder carrying a field named "config". Subscribers such as the merchant list have to read a configuration-sounding field to get a Region. The event type should plainly say it is an org selection, so the bus wiring is readable.

Today MerchantListActivity's onEventSearchOrgSelect subscribes to ConfigHolder and reads event.config. It hides the search panel, and only when the id differs from the current org does it replace org, call onReachBottom and reload the list fragment. The holder class names describe shape, not meaning. Because EventBus dispatches by parameter type, any other post of a ConfigHolder would also land here. A dedicated event type per selection, holding a Region named org, makes each subscription unambiguous.

I'm swapping the import and parameter type and reading event.org instead of event.config, keeping the id comparison unchanged. The same event type then has to be posted by OrgSearchFragment and consumed by ElderOrgListFragment and ServiceListActivity, all in the same step. Otherwise the posts and subscribers disagree on the type and events are silently dropped. Whether anything else still posts or subscribes to ConfigHolder needs a look before I delete it. A test should confirm that choosing an org reloads once, and that choosing the current org sends no request.